On the Performance settings page, the optimization preset drop-down only reports which preset the current toggles match. Picking Off, Balanced or Heavy editing there changes nothing: the checkboxes below stay as they are, and Apply writes nothing for the preset. Users expect that choosing a preset updates the optimization toggles on the page right away, so they can see what will change, and that saving applies those flags. Choosing Custom should leave the toggles alone. Without this, presets are only labels, and users must tick every flag by hand to get one.

Right now `SettingsControlRenderer` renders the preset choice as a combo box with a tooltip and nothing more. Its binding writer in `OptimizationSettingsContribution` is a no-op, and the comment there says selecting a value writes nothing. Each optimization toggle is rendered as a plain `JCheckBox` whose save action writes `box.isSelected()` through its own binding. Nothing links the combo to the checkboxes. The cause is that the preset is read-only on both the UI side and the persistence side.

I need two pieces. The binding writer gets a real body: it resolves `OptimizationPreset.fromConfigValue(value)` and, when `appliesFlags()` holds, calls `apply(settings)`. Custom is then excluded. The renderer also has to reflect the selection live, otherwise the preset's save and the toggles' saves fight each other. Every row's save runs on Apply. If the checkboxes still show the old flags, the toggle saves that run after the preset save would write those old flags back over the preset. Updating the checkboxes when the combo changes keeps the page consistent, because each toggle save then writes exactly what the preset set.

To do that, the renderer needs the checkboxes of the current page, keyed by optimization. The renderer is a single instance that is called once per control with the `form` panel. I'd rather not keep per-page state in renderer fields, since the same renderer may serve more than one form. So I store a `LinkedHashMap<Optimization, JCheckBox>` as a client property on the form under a private key and create it lazily. When rendering a toggle, I look up `OptimizationCatalog.byContributionId(toggle.id())`, filter to `Optimization::persisted`, and register the box. Optimizations that are not persisted have no flag a preset could target, so they stay out. The combo's action listener reads the selected `SettingsControl.Option`, resolves the preset, and for each registered box calls `preset.targetFlag(optimization).ifPresent(box::setSelected)`. For Custom I expect `targetFlag` to be empty, so the boxes stay untouched. That still needs a check in `OptimizationPreset`. Because the map is read at event time, it does not matter that the preset row is rendered before the toggles.

Edge cases follow. The listener does not fire when the initial detected preset is set. That happens before the listener is attached, so the user's flags are not reset on opening the page. A toggle the preset does not cover keeps its state. `setSelectedItem` with an `Option` equal to an existing one must select it, which depends on `Option` being a record with value equality; that is probably true. The listener only changes the UI. Nothing persists until Apply.

Separately, `SettingsLink.uri` becomes a `URI` rather than a `String`, and the contribution now passes `ref.uri()` directly. In `withLink`, the tooltip and `CoreWindows.openHttpLink` therefore need `uri().toString()`, or the code will not compile. I also update the class javadoc to describe the new preset behaviour.

The test should build the preset contribution plus the normal optimization contributions against an in-memory `OptimizationSettingsService`, render them all into one form, and pick Balanced in the combo. Before the saves run, detection must still report Off, which shows that selection alone persists nothing. After all saves run, detection must report Balanced, the stored flag count must equal the size of Balanced's flags, and a flag Balanced turns off, such as async readback, must be stored as false.